The watchlist and portfolio fragments expose their database helper as a public field only so their pull-to-refresh listeners can reach into it. We want that helper to be private to each fragment, and pull to refresh must still reload the rows as it does today.

Right now WatchlistRefreshListener clears fragment.wishlistStocks and refills it from fragment.dbHelper.getWishlist(). It then hands the list to the adapter, notifies it and stops the spinner. PortfolioRefreshListener does the same with getHistory(), except that it does not hand the list to the adapter. Both fragments declare dbHelper as a public lateinit var, and these listeners are probably the reason it is public. I mean to make dbHelper private in both fragments, so the listeners need another way to reach the data. I could add a reload method on each fragment. The smaller step is to have the listener build its own StockDatabase from fragment.requireContext(), since StockDatabase takes a context, and call getWishlist() or getHistory() on that. The clear, adapter update and isRefreshing = false stay the same.

One edge case matters. requireContext() throws if the fragment is detached when the refresh fires, whereas before the lateinit field was used directly. This probably can't happen, because the swipe layout lives in the fragment's view. I also still need to check that a second StockDatabase instance sees the same data as the fragment's own helper. A test should pin down that a refresh repopulates the list from the database and sets isRefreshing back to false.